When the user picks a country on the signup screen and then types their phone number beginning with that country's calling-code digits (for example Hong Kong and 85291234567), the code is added a second time. The verification prompt and the verification code go to a number like +85285291234567 instead of +85291234567. People who type the full international digits out of habit then never get their code. The code should appear exactly once, and a genuine local number that only happens to start with those digits should be kept as typed.

The number is normalised in two places. The first is the parse step. The second comes after the message text is built, in the method that recomputes phoneNumber. Both strip leading zeros through BigInteger and then test inputPhoneNumber.startsWith(countryCallCode). countryCallCode is the displayed code and carries its "+", as the "+852" label shows, while the input filter admits only digits. So the test never matches and nothing is stripped. The whole input, call-code digits included, becomes phoneNumber, and the "+852" prefix is added again on top.

Dropping the "+" and doing a plain prefix match would be too blunt. A real national number can begin with the same digits as its country's calling code, and stripping those would damage it. I would rather let libphonenumber decide. I parse the digits with parseAndKeepRawInput against countryIsoCode and treat the input as code-prefixed only when the country-code source is FROM_NUMBER_WITHOUT_PLUS_SIGN. That way the leading digits count as the code only when what follows reads as a plausible national number. If parsing throws a NumberParseException, I fall back to keeping the input unchanged, which was the old effective behaviour. When it does match, I strip countryCallCode.length() - 1 characters, because the input has no "+".

This needs the libphonenumber classes imported, and probably the dependency declared in the build, which I still need to check. A small helper lets both normalisation sites share one check, so they cannot drift apart. The test should pick Hong Kong, type 85291234567, and continue through the verify options. It should then assert that the confirmation text names +85291234567, that a code goes to +85291234567, and that nothing goes to +85285291234567.